The code that bolds parts of a refrigerator's brief status in the share list is hard to follow. Its local names are a single letter, a numbered index, and one named `indexOf` that looks like a method call, so it is unclear which value is the string builder and which are line-break positions. I want these names to say what they hold, so the bolding logic can be checked and maintained without re-deriving it. What the user sees must not change: the same ranges get bolded for one, two or three lines, and longer text stays plain.

In `ShareListAdapter`, when the device type contains "Refrigerator" and the brief status is not empty, the status is taken with "/ " turned into newlines and wrapped in a `SpannableStringBuilder`. The comment above it says the bold range runs from each line's colon to the end of that line, and only text with one to three lines gets spans. Each case finds the first colon, then for two or three lines the first newline, then for three lines a second newline, and applies `StyleSpan(Typeface.BOLD)` between these positions. The builder is returned as the text. Right after, another pass over the text turns every colon into a space.

The logic itself is sound enough to keep. What gets in the way is the naming. The builder is `s`, which sits right next to `str` and is easy to mix up with it. The first newline is `index1`, which reads like a second colon index when it is really a line break. The second newline is `indexOf`, which in Kotlin looks like a call rather than a value, and it appears again as the start point for the last colon search. To know which bound belongs to which line, a reader has to trace every `indexOf` call by hand.

The code itself suggests going further: split on "\n", loop over the lines, and set one span per line with a running offset. That would also drop the repeated blocks. I am not doing that here. A loop would naturally cover four or more lines, but today those get no bold at all, and that limit is stated in the comment. It would also change how odd inputs are handled. I want a change that is plainly behavior-neutral, so I only rename. The builder becomes `span`, the newline positions become `firstBreak` and `secondBreak`, and the value returned at the end of the branch follows the builder's new name. The colon variables `index`, `second` and `last` already say enough, so they stay. So do the branch structure, the span flags and the comment.

Since only names change, every `setSpan` must keep the same start and end arguments. The last colon search must still start one past the second newline, and the second colon search one past the first. The two-line and three-line branches both declare `firstBreak`, but each lives in its own `if` block, so they do not clash. Nothing outside this expression refers to these locals. The colon-to-space pass that follows reads only the text view's content, so it needs no change.

A test would build statuses with one, two and three lines, plus one with four. It should check that the bold spans start at each line's colon and end at that line's newline, or at the end of the text for the last line. It should also check that the four-line case has no spans. Running it before and after the rename should give the same span positions.